On the learning progress screen, a parent viewing a child's progress gets no feedback when the children list fails to load. The screen just keeps whatever it showed before, with no child preview and no class. Retrying or re-observing also seems to pile up duplicate subscriptions, so updates arrive more than once. Worse, when the child preview is missing, opening grade details can show the signed-in parent as if they were the child. Failures should show the general error with a working retry, a refresh should not duplicate anything, and grade details should never treat the signed-in user as the child.

`LearningProgressViewModel.observeLearningProgress` collects `repository.observeProgress()` with `launchIn(viewModelScope)` and keeps no handle to the job. When a child id applies, the success branch starts a second collection, `childrenUseCase.loadChildrenFiltered(null)`. The other branch calls `observeStudentProgress("")`, which starts a third collection from `dataSource.observeStudent`. None of these jobs is kept, so each call starts new collectors next to the old ones. Every retry therefore adds more, and stale results can overwrite fresh state. The progress flow can also emit repeatedly, and each emission launches another children collector. The children result's `onError` is empty, so a failure leaves `childPreview` and `studentClass` as they were and the user sees nothing wrong.

I'll hold a `Job` for each of the three collections. Before relaunching one, I cancel its previous job, so there is at most one live collector of each kind. On a children error I set `isLoading = false` and `isGeneralError = true`, and point `lastSendToApi` at `observeLearningProgress()`. That matches what I expect the screen's retry already invokes. The retry goes through the top-level observation rather than only the children load, so the whole chain restarts cleanly, and with the cancellations it no longer stacks work.

In `onGradeDetailsClick`, the fallback to `Analytics.userProfile` should only apply when `childId == null`, meaning a student is looking at their own progress. A parent with a child id whose preview never loaded must not get their own profile passed as the child. In that case `child` can now end up null, and I still need to check what the rest of the function does with a null child.

There is an edge case the code comment already calls out: a non-numeric `childId` parses to null, so nothing matches and the state is left unchanged. That is not an error path, so it still shows no error. Tests should pin down four things. Calling the retry repeatedly leaves one active collector of each kind, with no duplicate state updates. A children load error sets `isGeneralError` and clears `isLoading`, and invoking `lastSendToApi` re-subscribes. When `childId` is set and there is no preview, grade details does not use the signed-in profile. When `childId` is null, the profile fallback still works.